When someone types the meeting date in free form, for example "16 de diciembre", instead of year-month-day, the app should refuse it. It should stay on the "Datos del acta" screen and say what is wrong rather than generate an acta with a date it cannot read.

The "Fecha (año-mes-día)" field on the meeting-details screen asks for year-month-day, but nothing here shows that a free-form date is turned away before "Generar el acta" runs. The validation that guards generation probably checks only that the institution is filled in. I still need to look at it to confirm. I am folding the date check into that same guard and reusing a single message, "Falta la institución o la fecha no está como año-mes-día.", so the user stays on the "Datos del acta" screen. I am not adding a separate date-only error path. A strict parse is enough to reject text like "16 de diciembre".

The test should copy the real flow. It shares a WAV through ACTION_SEND, picks "Junta de curso", continues without a list, fills the institution with "Escuela Central" and the date with "16 de diciembre", and taps generate. It then asserts that both "Datos del acta" and the exact message are still on screen. This pins down that the refusal happens and that the wording stays the same.